The GPS bottom panel no longer builds against its shared bottom-panel base class. It reads and writes the base class's state fields directly: the panel state, the peek and expanded layouts, the playback buttons, the data label and value views, and the location, speed, course and bearing. It also marks two cached-view helper methods as overrides. The base class now exposes that state only through accessors and no longer declares those helpers. The GPS panel should build again and behave exactly as before: the same visibility per panel state, hidden playback controls, and the same location fields and texts.

Right now `GPSFragment` reaches straight into `BottomPanelFragment`. `updateForCurrentPanelState` switches on `panelState` and toggles `peekLayout` and `expandedLayout`. State 3 hides the peek layout, state 4 hides both, and every other state hides the peek layout and shows the expanded one. `configureViews` calls super and then sets `stopButton`, `playPauseButton`, `miniPlayPauseButton` and `miniStopButton` to GONE. The three data-row updaters write into the `dataNLabel`, `miniDataNLabel`, `dataNValue` and `miniDataNValue` views. `onMapLocationUpdated` and `updateBearing` assign `location`, `speed`, `course` and `bearing` directly. All of those accesses now fail, because the base class keeps that state behind getters and setters.

The fix is mechanical but needs care. Every read of an inherited field becomes the matching getter: `getPanelState()`, `getPeekLayout()`, `getExpandedLayout()`, the button getters and the data view getters. Every write becomes the matching setter: `setLocation`, `setSpeed`, `setCourse` and `setBearing`. `altitude`, `horizontalAccuracy` and the vertical accuracy field are probably this fragment's own fields, so they stay as direct assignments. I should confirm they aren't part of the base before leaving them alone. In `onMapLocationUpdated`, the text refresh reads the location back through `getLocation()` rather than the field.

I could instead widen the base class so its fields are visible again, for example by making them protected or exposing them as plain fields. That would undo the encapsulation the base class now has, and it would let subclasses keep bypassing whatever the accessors do. Going through the accessors keeps one way in. It does mean I need to check whether any setter has side effects, such as triggering a redraw. For example, `updateBearing` calls `setBearing` and then `refreshViews()` itself, and a setter that also refreshed would double the work. That still needs a look, but it would not change what ends up on screen.

Each view lookup keeps its local variable and its null check. The getters probably return nullable views, because they can be unset before the view is created or after it is destroyed, so the existing `!= null` guards still matter. The visibility logic stays as it is. The peek layout is never made visible here. State 3 touches only the peek layout. `configureViews` still runs super first, so the buttons exist before they are hidden.

The two helpers, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, carry `@Override`. The base no longer declares them, so the annotation is now a compile error. They operate only on this class's own `cachedViews` map, so they can stay as ordinary public methods without the annotation. Anything that called them through a base-class reference would break, so I should search for such callers. Other subclasses of `BottomPanelFragment` probably hit the same field and override errors and need the same treatment. I should check them too.

A test should pin down the mapping from panel state to visibility for states 3, 4 and some other value. It should confirm that the four playback buttons are GONE after `configureViews`. It should also feed a `Location` into `onMapLocationUpdated` and check that `getLocation()`, the speed and the course reflect it and that the current-location text matches `formatLocation` of that location. Finally, it should check that `updateBearing` stores the bearing through the base accessor.